On Android 7.0 (Nougat) and newer, tapping through the in-app update dialog downloads the new APK, but the installer never opens afterwards. The downloaded update should launch the system package installer on every Android version, so users can update without hunting down the file themselves.

When the download-complete broadcast arrives, the dialog builds a path under the public download folder from DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME and hands it to install(context, localFileName). That helper probably wraps the path in a file:// Uri, and from N onward handing a file:// Uri to another app raises FileUriExposedException, so the installer fails to start. Instead of adding a FileProvider with its manifest entry and paths XML, I can ask DownloadManager for the content Uri it already owns through getUriForDownloadedFile(downloadId). That needs no extra configuration.

On N and above, if that Uri is non-null, I open an ACTION_VIEW intent with the package-archive MIME type. It gets FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N, or when the Uri comes back null, I keep the existing install path. A test should check that the installer opens on both a pre-N and a post-N device. It should also check the fallback when the download id can't be resolved.